When an article fails to load or the load reports an error, the detail screen keeps scheduling another load instead of telling the user anything. It should show the no-network view so the reader knows what happened and can act. Successful loads should still show the title and source, then the cached page in the web view.

Today the callback stores the loaded article on the activity, calls bindArticle, saves or reuses the page cached under "pages/<id>", and then calls loadContent with the page URL. Both onFailure and onError call delayedRefresh, so a broken network or server error leads to repeated reload attempts with nothing shown to the user. The activity's own display path is showArticle, which reads share parameters from activity.article. I am making it package-private so the callback can call it directly. That is why the callback assigns article first. I am switching the callback to showArticle, and to loadHtml for the cached page URL, so it goes through the activity's real display and loading methods. bindArticle and loadContent probably don't match that API any more, and that still needs a look.

For failures, I could keep a retry with a cap. But showing showNoNet is simpler and gives the user a visible state. The comment on onFailure needs updating to say that. The null-article branch still shows a toast and is unchanged. The release() to releaseResources() rename in the activity is a separate piece of alignment. A test should pin down three things: the title and source text, that the web view's last loaded URL equals CacheHolder.getPageUrl("pages/1/"), and that a failed load shows the no-network view.